When loading more songs, a failed or garbled server reply is treated like a real, short last page. The list shows the "no more" behaviour and the page counter stays advanced, so the next pull-up skips a page. A failed fetch should instead leave the list unchanged, close the loading indicator, and let the next pull-up ask for the same page again.

Right now the load-more thread passes whatever `CreatUID.getMKVUrl` returns straight to `parseJsonMulti_NewSong`. The existing comment says that parser catches `JSONException` and returns an empty list. So on the UI side, in the `WHAT_DID_MORE` case, an empty or malformed response looks exactly like an empty page. `page` was already incremented, so it keeps pointing past data we never got.

I don't want to change `parseJsonMulti_NewSong` itself. Its empty-list behaviour is probably relied on elsewhere. Instead, the thread first tries `new JSONObject(strResult).getJSONArray("songlist")`. If that throws, it posts null, and the handler treats null as a failure: it decrements `page`, sets `havenotmore` to false (probably so pulling again is allowed), calls `notifyDidMore`, and skips the append. The `this != getMoreThred` stale check stays where it is. A well-formed reply with an empty `songlist` still parses to an empty list and keeps the current end-of-list handling.

The sibling list activities need the same treatment so they behave alike. A test should feed an empty or non-JSON reply and check three things: `page` is back to its prior value, the list is untouched, and `notifyDidMore` runs.